When the "please log in first" prompt in BusWayIntoUtil.goToBus is opened more than once, its Cancel and Confirm buttons can close the wrong dialog. The listeners act on whatever instance the shared static field points to at that moment, so an earlier prompt can be left on screen. Each prompt's buttons should always close that same prompt, including before it opens the login screen.

Right now goToBus builds the login prompt and assigns it to the public static ensureDialog. Both button listeners then call ensureDialog.dismiss() through that static field instead of through the dialog they belong to. If goToBus runs again while an earlier prompt is still visible, for example from a double tap, the field is overwritten. The older prompt's buttons then dismiss the newer dialog, and the older one is left behind, possibly under the login activity. The static field also keeps a reference to a dialog built with the caller's context.

I'll create a final local EnsureDialog and attach the listeners to that local, so each listener captures its own instance. That means breaking the builder chain: the local has to be declared before the anonymous listeners can refer to it. I could keep writing to the field as well, but that brings back the shared state, so goToBus stops touching it. I'm leaving the public static field declared because other code may reference it, which still needs checking, and I'm updating its comment. A test should open the prompt twice and check that each Cancel or Confirm closes only its own dialog, and that Confirm dismisses before starting NewLoginActivity.